The screens that load content behind a shared loading/empty/failed overlay each call that overlay with different method names. Some use startLoading/stopLoading, others showEmptyView or showEmpty, showFailedView or showFailed, showSuccess or hideLoadingView. The widget is meant to have one vocabulary for four states: loading, content shown, nothing to show, and load failed. Every caller, including the platform list screen with its area list and platform list, should use that one set of names. The screens must keep their current behaviour: retries are still ignored while a request is in flight, and the empty and failed states still appear where they do now.

On this screen there are two overlays. `loadingView` covers the area request and `platformTypeLoadingView` covers the platform list. Each request is guarded by `isLoading()`, so a retry that arrives while one is still showing its loading state is dropped. Today the code starts with `startLoading()` and shows `showEmptyView()` when the list is null or empty. It shows `showFailedView()` on failure and calls `stopLoading()` after a successful load. When search is cancelled and `searchView.getPreList()` is non-empty, it also calls `stopLoading()` on the platform overlay. Other screens use yet other names for the same four states, such as `showEmpty`, `showFailed`, `showSuccess` and `hideLoadingView`. That is the inconsistency I want gone. The dependent code probably also moves with a library update, since the swipe list listener and `setHasMore` change names elsewhere at the same time.

I am mapping each call to the single set. Start becomes `showLoading`. Stop and success become `hideLoading`. Every empty variant becomes `showNoData`, and every failure variant becomes `showLoadFail`. I could keep the old names as aliases, but then both vocabularies would live on and new code would keep picking either one. So I update every caller instead. The control flow around the calls does not change. The `isLoading()` guards stay. `finishRefresh` still runs before the state change in both callbacks, and the failure toast stays. In LiveStudioFragment the later-request path still calls `setIsLoading(true)` directly.

The risky part is semantics, not spelling. The retry guard works only if `showLoading` sets the loading flag, and if `hideLoading`, `showNoData` and `showLoadFail` each clear it. Otherwise the second request is never sent. I still need to confirm that in the widget. Also, `showSuccess` in the QA fragments now maps to `hideLoading`, so I need to check that the two are equivalent there. The other changed files and the remaining callers need the same sweep so that the old names compile nowhere.

A test should check four things. A second load call while the first is pending sends no second request. An empty or null result shows the no-data state. A failure shows the fail state and the toast. A success, or cancelling a search that has a kept previous list, hides the overlay. After any of these outcomes, a fresh retry must be accepted again.